The exit screen has to react to the system back button: while it is showing, back should return to the dashboard, the same as its toolbar arrow. The shared helper class that registers such handlers does not work against the real AndroidX back-press dispatcher and lifecycle owner. The same class also uses members that its collaborators do not expose: the merge helper for the freezable map and the font matcher that reads each font's italic flag. All three paths need to build and behave correctly, because ExitScreenActivity and font loading rely on them.

Right now `bindObserver` in the companion of `TypefaceCompatBase` wraps the action in a `ClickTarget` and, when an owner is given, calls `source.observe(target, owner)`. Without an owner it builds an `ObserverAdapter` and a `SelectionEntry`, adds the entry to `target.entries`, and attaches it through `ImageHistoryBinding.attach(source.binding().registry, entry)`. None of that is how an `OnBackPressedDispatcher` takes a callback. What the exit screen needs is the dispatcher's own `addCallback`, with the owner first and the callback second, or the single-argument form when there is no owner. So I will import `OnBackPressedDispatcher` as `ObservableHost` and `LifecycleOwner` as `OwnerHandle`, and route both branches through `addCallback`. The owner-less branch still builds its adapter and entry, and I am leaving that in place.

ExitScreenActivity asks for this under the name of a back-press registration, so I will add a thin static `addBackPressedCallback` that forwards to `bindObserver`. That is better than renaming `bindObserver`, because other callers may still use the old name. I still need to check that `ClickTarget` is really an `OnBackPressedCallback`, because `addCallback` will only accept it if it is. The new `ExitScreenCallback` sits alongside it: kind 0 finishes the activity and any other kind opens premium, so the action given to `bindObserver` for back should be a kind-0 callback.

`mergeInto` casts both arguments to `FreezableLinkedHashMap<Any?, Any?>` and calls `checkMutable()`. The map type probably takes no type parameters, and its guard method is probably called `ensureMutable`. I will drop the type arguments and call `ensureMutable()` after the `mutableCopy()` step. The behaviour stays the same: copy when the map is frozen, then `putAll` when the other map is not empty.

In the font matcher, `FontFileEntry` becomes an alias for `FontsContractCompat.FontInfo`, and `FontFamilyEntry` for `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. In Kotlin, `FontInfo`'s italic flag is read as `isItalic`, not `italic`, so the score becomes twice the absolute weight difference, plus one when the italic flag does not match. Ties still keep the earlier font, because the comparison stays strict. A test should pin down three things: back on the exit screen finishes it only while the owner is started; merging into a frozen map returns a mutable copy that holds both maps' entries; and the matcher prefers an exact weight match over a near weight with the matching italic flag.